The theme classes in app.icons still go by generic names. Colors are AppColors, the theme holder is AppTheme, and some screens use AppFonts or a separate theme package. The reply/action menu and the message preview card take AppColors and read the Onest font family from AppTheme. We want the app's theme type and theme holder under the Altelor name, used the same way in every screen. The menu, the preview card and the read label should keep their current colors and fonts. Only the names they are reached by should change.

ReplyMenuContent is a Function2 with two modes. Mode 0 is the action menu. It gets an AnimatedValue, the ChatMessage, colors, an expanded flag, a dismiss Callback and ChatCallbacks. Mode 1 is the message preview. It gets the flag, colors, the message, a ChatSummary that may be null, a predicate and a pair-of-flags state. Both constructors keep the palette in a public final field named colors. The card background reads paletteStep3. When the message is outgoing and expanded, the read label uses AppTheme.onestFontFamily at 12.5sp, medium weight.

The behaviour here is fine. The work is a rename: AppColors becomes AltelorColors and AppTheme becomes AltelorTheme, both still in app.icons. In this file that means the two imports, the field type, the parameter type in both constructors, the local in the card branch and the font family reference. The field name colors stays. So does the parameter name appColors, because callers pass arguments by position and nothing in the class depends on the name. I could leave AppColors behind as an alias, but a leftover alias tends to keep both names alive, so I change every use instead.

Fields are the part I have to check. This file uses only paletteStep3 and onestFontFamily, and I expect both to exist under the same names on the new types. Other screens read differently named palette fields: SheetContentLambda uses textPrimary and textSecondary, and ScreenSamplesKt uses adLabel. Those fields probably map to ink, inkMuted and inkFaint, and each caller has to be moved over. A few call sites in the other screens assign AltelorTheme.onestFontFamily to a local declared as TextStyle or Typeface. I need to look at each of those types, because what used to be there was a style or a typeface, not a font family. SignPageContent and ScreenSamplesKt change the same way, and the colorsLocal lookup moves to AltelorTheme.colorsLocal. Whoever constructs ReplyMenuContent also has to pass an AltelorColors.

As for testing, a build with no references to AppColors, AppTheme or AppFonts left is most of the check. A screenshot or composition test should then confirm three things. The action card still draws with the paletteStep3 background and the same rounded clip and shadow. The preview still renders when the ChatSummary is null. The read label still uses the Onest family at 12.5sp, and it appears only for outgoing messages while expanded.